The view code spells one concept two ways. A 2‑D displacement or size is written as `Vector2`, while positions are plain `Point` in some places and `ScenePoint` in others. The pan, zoom, fit and page‑mapping code in the zoomable image view mixes these names with no difference in meaning, which makes the geometry harder to read and to call consistently. I want each geometric concept to have one short name, used the same way in the image view and its callers. Panning, zooming and screen mapping must behave exactly as they do today.

In ZoomableImageView, several spots work with a two‑component displacement or size. The transform builder computes a translation from the packed size minus the page centre. `getRectForCenter` takes a size parameter. `fitRect` halves the size of the mapped rect before passing it through `mapVector`. `toScreenPoint` normalises by the page size and scales into `pageBounds`. `shiftBy` adds a delta to `offset`. The fit path after `fitToBounds` translates by the centre difference, and `zoomAt` computes the shift as `point.toVector().scale(f - 1)`. All of these declare the value as `Vector2`, while the positions around them are `Point`. Elsewhere, positions also appear as `ScenePoint`, for example in CaptionLayout's `centerPoint`.

Nothing here misbehaves. The problem is naming. A position and a displacement each have their own meaning, but both are spelled two ways across the project, so readers wonder whether `Vector2` and the other names carry some extra distinction. My plan is to use one short name for each concept: `Point` for positions and `Vector` for displacements. I will then retype every local, parameter and declaration that uses the old names. The alternative would be an alias or a thin wrapper that keeps both names alive. That keeps the ambiguity and adds a conversion step, so a straight rename is cleaner.

This is a type rename only, so the arithmetic must stay the same, and I need to check that the renamed vector type still provides every operation these files use: `minus` and `plus` on points, and `multiply`, `scale`, `toPoint`, `subtract` and `add`. I also need to confirm that `getSize`, `mapVector`, `ErrorPanel.size` and `toVector` return or accept the renamed type. If any of these are declared in files I have not updated yet, they have to change in the same step or the build breaks.

Two public signatures change here: `getRectForCenter(Point, Vector)` and `shiftBy(Vector)`. InProgressStrokesHandler calls `shiftBy` from `onTwoPointerMove` with the midpoint difference, so its locals must become `Vector` too. Other callers of either method probably exist and still need a search. CaptionLayout's `ScenePoint` uses move to `Point` at the same time, which means `ErrorPanel.getRectCenter` and `unmapPoint` have to produce the unified `Point`.

The edge cases are the ones the existing comments describe, and they should keep holding:
- **`toScreenPoint`:** still divides by the page size, so a zero page size still divides by zero. A page 2000 wide with bounds at left 100 and width 500 still maps x 1000 to 350.
- **`zoomAt`:** with offset 100, point 50 and factor 2, the new offset is still 150.
- **`shiftBy`:** still just adds the delta to `offset` and calls `updateLayout`.

For tests, I would pin down exactly those numbers:
- `toScreenPoint` on a 2000‑wide page with bounds at 100 and width 500 returns 350 for x 1000.
- `zoomAt(2, (50,50))` from offset (100,100) lands at (150,150).
- A two‑pointer move whose midpoint goes from (10,10) to (14,10) shifts the view by (4,0).
- `fitRect` and `getRectForCenter` return the same rects as before for a rotated page.

Beyond that, a clean compile of every file that used the old names is the main check that the rename is complete.